The update downloader and its helpers are hard to read because several names say the opposite of what the code does. A method that returns the download URL is named like a lifecycle callback. A download flag is named after toasts, but it really decides whether the download runs in the background. The SD-card check's name suggests readiness, but it means "required". A chmod 755 helper claims to make files writable. The stats flag reads as "enabled" although reporting happens when it is false. Please rename these so each name matches its behaviour, without changing any behaviour.

The downloader has a private method called onStart that starts nothing. It returns apkUrl when backupUrl is empty and otherwise picks another URL. It is called all over the class: to seed and clear downloadingUrls, as the argument to download, inside the reportEvent call, in checkPrecondition, and in the completion and failure log lines. Anyone reading "downloadingUrls.add(onStart())" would guess a callback is firing. I will rename it getDownloadUrl so every call site reads as what it is.

startDownload takes a boolean called toastMessage. The only thing it controls is whether a runnable is posted to the main thread when the flag is false. That is really a choice between a silent background download and a foreground one, so isBackground describes it. Because the parameter is positional, callers are not affected. The private isSdCardReady always returns true and is combined with "!isExternalStorageMounted()". It is a policy of whether external storage is needed, not a readiness probe, so isSdCardRequired is the honest name.

The private onProgress forwards to listener.onProgress. Having the same name on both sides makes the forwarding easy to misread as recursion or an override. notifyProgress fits the existing notifyFailure style. In getBackupUrl the local variable is called suffix, but it holds the whole rebuilt URL: the original minus its last 9 characters plus a new ending. Renaming it backupUrl shadows the field of the same name, but only inside this method, which never reads the field, so nothing changes.

The neighbouring utilities have the same problem. makeWorldWritable runs "chmod 755", which gives others read and execute, not write. It is used on the APK directory and on the APK before the install intent is built, so makeWorldReadable is closer to the truth. In the manager, statsEnabled carries the comment "默认为false，此时上报统计数据", and reportEvent commits the UT event only when the getter returns false. The flag therefore means "stats disabled", and I will rename both the field and the getter to match.

The comparison in reportEvent stays negated. Only the name changes, so the default of false still reports. isStatsDisabled and makeWorldReadable are public. Any caller elsewhere in the project, and any setter or builder method for the stats flag, still needs a look and an update so the build stays consistent. A setter left with the old name would bring the confusion back. The log strings, toast texts and the "1.3.7" version argument stay exactly as they are.

Since this is meant to be purely a rename, tests should pin down behaviour rather than names. getDownloadUrl should return apkUrl when backupUrl is empty. A second startDownload for a URL already in downloadingUrls should be rejected with the "升级文件正在下载……" toast. Both completion and failure should remove the URL from the set. With the background flag true, nothing should be posted to the main thread. reportEvent should commit an event when the stats flag is at its default of false and skip it when the flag is true. Progress updates should still reach the listener only when the integer percentage changes.